The file is full of casts that no longer do anything. List and model reads from VideoModel, AudioData, AudioDataPath and the selected-value calls on AudioListPath, playerList and PlayNumberList are cast to String, and the time-display code casts values that are already int back to int. They add clutter, likely trigger redundant-cast warnings, and make the code look as though these containers hold mixed types. Remove this noise so the code reads cleanly, with no change to what is written to the playlist file, how entries are swapped, how playback URLs are built, or how durations are shown.

The current code casts values to String in many places where the value is probably already a String. It writes each VideoModel entry to VideoPlayFile with a cast, and in one spot it first copies the entry into a local `line`. It casts `AudioData.get` and `AudioDataPath.get` while swapping entries, casts the selected values when it builds `AudioFile4`, `VideoFile2` and `titleCreated`, and casts `VideoModel.get(EmptyIndex)` before calling `equals(Empty)`. In the duration code, `secs2` is assigned from an `(int)` cast, and then `hrs`, `mins` and `secs2` are each wrapped in another `(int)` when they are computed from it.

These casts would be needed only if the lists and models were raw. If VideoModel is a `DefaultListModel<String>`, the JLists are typed, and AudioData and AudioDataPath are `List<String>`, then every one of these casts is redundant. I still need to check those declarations before relying on this. The int casts are redundant in the same way. `secs2` receives a cast-to-int value but is an int only if it is declared as one, `60*60` is an int, and SECONDS is probably an int constant, so integer division and modulo would then give int results. I will check SECONDS's type so that no narrowing cast is quietly doing real work.

I am removing the casts rather than adding `@SuppressWarnings` or changing the declarations. The declared types already say what these calls return, so the casts carry no information, and suppressing the warnings would only hide them. Inlining `line` in the first write loop lines it up with the other write loops in the file, which already print the element directly.

Most of my attention goes to behaviour staying the same. With a typed model, `println(VideoModel.getElementAt(u))` still resolves to `println(String)`. Even if some model turned out to be raw, `println(Object)` prints the same text for a String and prints "null" for null, so the file contents would not change. String concatenation already handles null, so `AudioFile4` and `VideoFile2` still become "file:null" when nothing is selected, and `titleCreated` still becomes "null", exactly as before. The `equals` check on `VideoModel.get(EmptyIndex)` still throws when EmptyIndex is -1, and it would still throw on a null element, so that behaviour is unchanged. The swap assigns plain String values both ways.

Nothing outside these expressions needs to change, provided the declarations are generic as I expect. If AudioData or AudioDataPath is raw, the swap would stop compiling, and that is the signal to fix the declaration, not to put the cast back. I will compile the whole file to confirm this.

For tests, a round trip is worth pinning down. Populate VideoModel, run the save paths, and check that VideoPlayFile holds the same lines in the same order. Swap two audio entries and check that AudioData and AudioDataPath swap together. Feed a known nanosecond count into the duration conversion and check that the hours, minutes and seconds come out as before. Also check that with no selection the built URLs still read "file:null" and "file:Movie/AllAnimations/null".